The "My" tab tests cover jobs up to roughly J46, but two user-facing behaviours there have no coverage. The first is the alarm master switch. It should turn alerts off on the server. If the server can't be reached, the switch should flip back and show the network-failed message. The second is logging out. After confirming, the user should land on the login screen in restart mode, with the saved userid and password cleared and the background service stopped. Open camera sessions should also be torn down. Both flows need tests so that regressions are caught.

The test class already has helpers for seeding a signed-in user and a room with a camera: signedIn, roomWithCamera, myTab, waitUntil, confirm, toast and pref. The backend store exposes each user's alert field. What's missing are jobs for the alarm toggle (the ll_no_warn_set row with the cb_warning_set checkbox) and for the logout button, btn_cancel_login. I'm adding these as tests only. I'm not touching app code here. If a test fails, that points at a real defect to look at separately.

For the alarm switch, the row probably only shows once a camera is known. So I wait until GlobalRoomDeviceManager reports one camera, then reopen the tab, and expect the checkbox to start checked. The first click should persist "0" on the backend and leave the box unchecked. For the failure path I point Url.SERVER at an unreachable local port. I don't want to add a fault hook to the fake backend, because Url.SERVER is what the app actually reads. I restore it in a finally block so later tests aren't poisoned. The second click should end with the box unchecked again and the net_work_failed toast shown. The stored alert value must still be "0", which shows that no request got through.

For logout I want proof that camera sessions are closed, not just that an intent was fired. So first I upload the default camera password the same way HomeFragment does after adding a camera, and wait for DevicesPasswordManger to hold it. Then I open a session through IOTCInitHelper.startAvIndex and keep a reference to ConnectManager's mAvIndexMap. After I click the button and confirm, the next started activity should be LogInActivity with whereFrom "restart". The prefs for userid and password should be null, and the next stopped service should be MyService. The home activity should be finishing.

The teardown is probably asynchronous. So I wait for the av-index map to empty rather than asserting it right away. I then check that avSendIOCtrl on the old index returns a negative value, which shows the session is really closed and not just forgotten by the map. I use a distinct phone number and camera UID per test so the seeded state can't collide with other tests in the class.